HomeServicesAdapter stores its home-screen options in a field called addressList, and the bind code calls each item "address". These rows are service options, not addresses, so the names mislead anyone reading or changing the adapter. The names should describe what the data actually is, and the adapter's behaviour should stay exactly the same.

HomeServicesAdapter keeps a private ArrayList<HomeOptions> named addressList. getItemCount reads its size, and submitList clears it and refills it without notifying the adapter. In ViewHolder.bind, the row at bindingAdapterPosition is read into a local called address, and its title, its icon resource id and the click callback all go through that name. Nothing here involves addresses, so the name probably came over from another adapter, and it gets in the way when reading the class. I'll rename the field to options and the local to option. That keeps the meaning plain and matches the HomeOptions type. Keeping addressList and only adding a comment would leave the misleading name in place.

Both names are private or local, so no caller should need to change. The rename touches only the declaration, getItemCount, submitList and bind. The existing risks stay as they are: bind throws if bindingAdapterPosition is -1, and submitList still relies on the caller to notify the adapter. This is a pure rename, so I don't need a new test. The existing checks, which probably include a compile, should show that item count, titles, icons and click callbacks behave the same.